On the diamond withdrawal screen, the binding for fragment_diamond gives access to the residence confirmation text but not to the residence confirmation checkbox. The help/withdraw flow in app/diamond/HelpFragment needs to read whether the user has ticked that box before it proceeds, and today there is no typed reference to it. Code that needs it has to look the view up by hand or cannot reach it at all. The binding should expose that checkbox like the other views, so the fragment can check the confirmation state reliably.

Right now the static initializer registers view ids in sViewsWithIds at slots up to 18, with residence_confirmation_text the last. The public constructor passes 19 to mapBindings as the size of the bindings array. The private constructor casts each slot into a typed final field, and residenceConfirmationText comes from bindings[18]. Nothing maps R.id.residence_confirmation_check, so that view never reaches the bindings array and has no field, even though the layout probably declares it.

The fix follows the pattern already in the class. I register R.id.residence_confirmation_check at the next free index, 19. I raise the array size passed to mapBindings to 20 so that index fits. I add a @NonNull CheckBox field that is assigned from bindings[19] with a cast, and I import android.widget.CheckBox. Any other approach, such as calling findViewById in the fragment, would go around the binding and break the convention the rest of the screen uses. The field is called checkBox rather than following the id. That name is a little unclear next to residenceConfirmationText, so I should check which name HelpFragment expects to use. I also update the class Javadoc to list the check among the views HelpFragment reads.

Edge cases: the count passed to mapBindings must be at least one more than the highest index, or the new slot falls out of bounds. If the layout lacks a view with that id, or it is not a CheckBox, the field ends up null or the cast fails, despite the @NonNull annotation. So the layout still needs a look. A test should inflate fragment_diamond through this binding. It should assert that checkBox is non-null and is the view with id residence_confirmation_check. It should also confirm that the existing fields, especially residenceConfirmationText at slot 18, still bind correctly.